The gauge drawer casts the canvas transform to MultiTypeHolder before shifting it around the pressed-effect drawing. The transform should be usable directly through its declared type, without this cast, so that shifting the drawing origin stays type-correct and keeps working if the transform's concrete type is not MultiTypeHolder.

In GaugeDrawer, the lambda computes dx and dy from the draw scope's center minus the offsets. It shifts the canvas transform by that amount, calls AttributeReader.drawPressedEffect, and in a finally block shifts back by the negated amounts so later drawing is not left offset. Both moveTo calls reach the transform through a cast to MultiTypeHolder. That cast is the problem. It ties the code to one concrete holder type, and it would fail at runtime if the transform were ever anything else.

I will call moveTo on drawScope.getCanvas().transform directly in both places and keep the try/finally pairing exactly as it is. This only compiles if the transform's declared type exposes moveTo, so I still need to check that type. The nearby changes also replace apply with invoke and swap the lifecycle owner local, so this is probably part of a wider move to properly typed APIs.

A test should check that the transform ends back at its original position after drawing. It should also check that the pressed effect is drawn at the shifted origin, and that the shift is undone even when drawPressedEffect throws.